On the company notice tab, if the first page of notices fails to load, pulling up to load more crashes the screen because there is no list yet to add the next page to. Failed requests also pass silently, so the user sees nothing and does not know why. Load more should still show the next page after a failed first load, and every failed request should tell the user to check their network.

Today cnList is only declared, so it stays null until a successful first load or refresh builds it. The load-more success callback appends each parsed CompanyNoticeBean straight to cnList, so after a failed first load that call hits null. All three onFailure callbacks (first load, refresh and load more) are empty. I could guard load more with a null check and skip the page, but then the user pulls up and gets nothing. I'd rather initialise cnList to an empty ArrayList at declaration. Load more then simply fills the empty list, and the later code that replaces the list on a good first load or refresh can stay as it is. I'll note in the comment beside cnList.add that the list may be empty when that load failed.

For feedback, each onFailure should call toast.toastShow with "数据加载失败，请检查您的网络！". The activity notice fragment has the same null list and silent failures, so it gets the same treatment. A first page that answers but is not notice JSON should probably also leave an empty list. The test should cover both cases, a 404 and a non-JSON page, on both tabs. It should check that the lists start with zero rows, then call onLoadMore and check that the second page's rows appear without a crash.